The repository classes and API interfaces declare their reactive return types with an opaque alias, `Ss.l_2`, so signatures give no hint of what callers receive. The wanted outcome is that they declare RxJava's `Observable` directly, which makes the code readable and keeps caller expectations accurate.

Right now `ShippingLabelRepository` imports `Ss.l_2` and returns `l_2<*>` from `getShippingLabel` and `acknowledgeNotification`. The first builds an `OrderExternalDownloadShippingLabelRequest` and maps the API response, turning unsuccessful responses into an HttpException inside the stream. The second hands back `api.acknowledgePackage` unchanged. The unclear name hides that these are RxJava streams. The KDoc already speaks of subscribers and errors, so what callers get is an `io.reactivex.Observable`. I want to change only the declared type, keeping the star projection and the bodies as they are.

This has to happen across the whole codebase in one pass. `OrderExternalApi` and the other Retrofit interfaces, such as `CategoryApi`, need to declare `io.reactivex.Observable` as well, or these signatures stop matching what the APIs return. Sibling repositories like `CylaRiaRepository`, `ExplainExcuseRepository` and `ConfigRepository` need the same edit. I still need to check any other remaining uses of `l_2`. A compile plus the existing repository tests should confirm the behaviour is unchanged, in particular that a failed shipping-label response still reaches subscribers as an error.